The edit-dish screen's view model no longer fits the shared base view model. Our view models were written against several different MVI base packages, each with its own names for the intent and state types, the intent handler, the list of state sources, async work and back navigation. The base class now offers a single contract, and the screens are being moved onto it together. This view model has to follow: same behaviour for loading, updating and deleting a dish, and for going back afterwards. It must build against the unified base and the renamed dish-selection intent so the project compiles again.

Today `EditDishViewModel` imports `UiIntent` and `ViewState` from the old `lib.android.base.mvi.model` package. It overrides `sources` as a mutable property and `onIntent`, and matches `DishSelectionIntent.SelectedDishIntent` to call `loadDish`. It runs its update and delete through `prepareActionAsync(action, onUpdate)` and goes back with `navigator().goBack()`. The other view models moving alongside it used `sources`, `onIntent` or `handleAppIntent`, and went back via `navigator().goBack()`, `navigator.goBack()` or `navigation.back()`. That is why one contract is needed: the base now takes `getStateSources()`, `handleIntent`, `execute(call, onResult)`, an overridable `navigateBack`, and `router.exit()`.

So I move the imports to `app.core.mvi`, return an empty list from `getStateSources()`, and rename the handler to `handleIntent`. `navigateBack` becomes an override that calls `router.exit()`, since the base now declares it. In the handler the intent case becomes `DishSelectionIntent.SelectedDish`, and I keep the `else` branch so other intents are still ignored. The `Dish` constructor call now passes `_id = selectedDish.id`. I still read `selectedDish.id`, so I need to check that `Dish` keeps an `id` accessor next to the renamed constructor parameter. I swap `prepareActionAsync` for `execute` with `call` and `onResult`, and the bodies stay the same: remove by `idDish`, then save a new record under the same `id` and `idDish`, or only remove for delete. The callbacks set the same shared flag and then exit through `router.exit()`.

I am not rewriting the update as a single in-place save. That is a separate behaviour change and does not belong in an API migration. The lateinit `selectedDish` contract also stays as it is: `loadDish` must still run before `updateDish` or `deleteDish`. Some sibling files, such as the scanner view model, still call `prepareActionAsync`, so I need to check what the base keeps for them.

Tests should pin down four things. A `SelectedDish` intent must reach `loadDish`. `updateDish` must call `removeDish` and then `saveDish` with the original `id` and `idDish` and the edited fields. `deleteDish` must only remove. Both must end in `router.exit()`.